The local palette array in getColor of the handpicked RecyclerView adapter is named `colorsss`, a misspelling that makes the method harder to read and search. Give it a clear, correctly spelled name without changing which colours are returned or their order.

getColor keeps a nine-entry string array of hex colours and cycles through it with colorIndex. While colorIndex is below 9 it increments and returns the entry at colorIndex-1. Otherwise it resets colorIndex to 0, increments it to 1 and returns the first entry. The only problem is the array's name, `colorsss`, which reads as a typo. I'm renaming it to `colors` and updating both return statements that index it. The array is declared inside the method, so no other code in this file can refer to it, and nothing outside needs to change.

I'm deliberately leaving the logic alone. The reset-then-increment in the else branch is clumsy, and the array is rebuilt on every call, but tidying either is a separate change from a naming fix. A test should confirm that successive calls still return the same nine colours in the same order, and that the tenth call wraps back to the first one.